The parameter names in the type-registration and serialization code of `Protocol` are misleading or misspelled. `tryRegisterType` calls its two `Method` arguments "constructor" and "destructor", but one serializes an object to bytes and the other builds an object from bytes. `serializeParameters` and `serializeOperationRequest` take a parameter called "operationCed", and their javadoc repeats the typo. Anyone reading the signatures or the docs to register a custom type, or to send an operation, is likely to misread what is expected. The names and javadoc should say what each argument is. Behaviour must not change.

`Protocol.tryRegisterType` takes a class, a type code and two reflective `Method` objects. If neither the code nor the class is already registered, it wraps them in a `CustomType` and puts that into both `CodeDict` and `TypeDict`. The javadoc already describes the third argument as the method that returns a byte array and the fourth as the one that takes a byte[] and returns an object. The parameter names "constructor" and "destructor" contradict that description, and "destructor" is especially confusing in Java. The two serialize methods take "operationCed", which is plainly a misspelling of operation code. That byte is written first, before the parameter count and entries.

The fix is a rename only. I want "serializeMethod" and "deserializeMethod" because they match what the javadoc already says each method does. I want "operationCode" for the op byte. I considered also renaming the fields or constructor parameters inside `CustomType`, but that is a separate class that needs its own look, and this pass stays scoped to the signatures callers see. Argument order is unchanged, so positional callers are unaffected.

The rename should be consistent across the public surface. `PhotonPeer.registerType` forwards to `Protocol.tryRegisterType` and currently names its fourth argument "constructor" while already calling the third "serializeMethod". It should become "deserializeMethod" so both layers agree. I also touch a couple of nearby names in the peer classes while I'm at it:
- In `EnetPeer`, the reliable init command variable "command1" says nothing about its purpose, so I rename it to "initCommand".
- In `TPeer`, "lastPingResult" actually holds the timestamp when the last ping was sent, not a result. The javadoc has to explain that awkwardly. Renaming it to "lastPingTime" lets the comment shrink to a plain statement of what `sendOutgoingCommands` measures the ping interval from.

Every use site must be updated. That covers the `dataStream.write` and `dout.write` calls and the `new CustomType(...)` call in this file, plus the comparison and assignment in `TPeer`.

Since nothing changes at runtime, no new behavioural test is needed. The existing serialization tests should still produce identical bytes, with the op code still written as the first byte. A registration test should still show that a second registration with a duplicate code or type returns false.